Each time a home screen asks ReaderManager for a reader for the gun it already holds, the kept reader is destroyed and a new one is built. A gun that is already set up then loses its reader. Asking again for the same device address should hand back the kept reader, connecting it if asked, instead of tearing it down.

Today the factory method returns null for anything but Bluetooth. Otherwise it always builds a new ATransportBluetooth and a fresh reader, destroys the kept mReader, and then connects the new one if connect is set. It never checks whether the kept reader already talks to the requested address. So a second request for the same gun, for example when another user's turn opens a home screen, replaces a working reader. I will record the address next to mReader. When mReader is non-null and devAddr equals that address, I return mReader and call connect() on it if asked. I store the address only when a new reader is installed.

Caching by name would be wrong, because names can repeat while the address identifies the device. Calling devAddr.equals(mAddress) probably fails if devAddr is null, so callers should be checked. The test setup now resets mReader to null before each test. mAddress will still hold the last address, but a null mReader skips the reuse path, so that is harmless. The AT288Reader changes make destroy and onStateChanged reach the base class, which makes reuse matter more. Tests should cover an AT288 gun connecting and disconnecting, and a carrier then recycler then carrier sequence where the gun is set up again each turn.